The Robolectric test classes carry scenario codes such as "A6:" in their class comments and prefixes such as "a6_" on their test method names. These labels mean nothing to a reader of the code. Remove them so that each comment and test name describes only the behaviour it covers.

At present CropImageActivityTest opens with the Javadoc "A6: a picture in ("uri"), a square crop out ("data")." Its test method is a6_doneReturnsTheCentreSquareScaledTo240. The A6 tag probably points to an outside list of scenarios, and nothing in the code explains it. The rest of each comment and method name already says what the test checks, so the tag adds nothing and only ties the code to that list. The same pattern shows up in other test classes: A2 to A5, D5, M2 to M4 and N4.

The fix is to cut the prefix and keep the words after it, capitalising the first word of each comment. I am not rewording anything beyond that. The test bodies, the annotations such as @GraphicsMode(NATIVE), and the assertions all stay as they are. This is a rename only, so the tests still need to run and pass. Anything that selects tests by their old method names still needs a look, for example build filters or documentation.